The JSON parsing code for penalties and account data uses local names that hide what they hold. The running totals are called `s` and `i`. The single account object is `account1` and its source JSON is `account`. One bill inside the loop is `bills`. A debug log tag is a string of keyboard noise. Anyone reading or debugging these parsers has to work out these names before they can follow the totals or find the log lines. The names should say what the values are and the log tag should be recognisable, with parsing results unchanged.

The Rahvar penalties parser and the user penalties parser each keep a running total across loops over a JSON array. In the Rahvar one the accumulator is `s`. It is declared outside the loop and grows by `Integer.parseInt` of each `warningPrice` string. Every row that has `warningPrice` gets the current total as its `sumPrice` string. In the user penalties parser the accumulator is `i`. It grows by `bill.getInt("amount")` and is stored as `sumPrice` on each row. The name `i` is close to a loop index, and in that method the real index is `c`, so a reader can easily misread it. I am renaming both to `sum`. The comments already describe them as running sums, so the names should match.

In the same loop, each element of the array is held in `bills`, plural, though it is a single bill. I am renaming it to `bill` everywhere it is read: `vehicleImage`, `type`, `description`, `amount`, `location`, `billId`, `payId`, `hasImage`, `uniqueId`, `serial`, `date`. The `has` check for `vehicleImage` and the required `get` calls stay as they are. A missing required field still throws, the catch still returns null for the whole list, and the running sum still wraps silently on int overflow. I am only making names clearer here, not changing how parsing fails.

The account parser builds a `JSONObject` named `account` and an `Account` named `account1`. That is backwards from what a reader expects. I am renaming the JSON to `accountObj` and the model to `account`. It still reads userName, firstName, lastName, drivingLicenseNumber, barcode, vin and avatar, and it still adds one entry to `accountData`. Its catch block logs under a tag of random letters, which nobody would search for. I am changing that tag to "JSONParser". The message is still `e.getMessage()` and the method still returns null.

I considered going further, for example pulling the running-sum logic into a helper or tightening the error handling. Both would change behaviour or at least the shape of the methods. The other files in this same change are also renames: lambda parameters in fragments, `OwnIconRendered` to `OwnIconRenderer`, and plate parameter names in the khalafi adapter and fragment. Keeping this file to renames matches that, and keeps the change easy to review.

Every renamed identifier here is a local variable or a string literal inside its method, so nothing outside the methods needs to change. I still need to check that `sum` doesn't clash with any other local in those scopes, and that no log filter or tooling depends on the old tag string, though that seems unlikely.

A test should pin down that behaviour is unchanged. For the user penalties, amounts 50000 and 30000 should give sumPrice 50000 and then 80000. The Rahvar parser should accumulate only over rows that have `warningPrice`. A non-integer `warningPrice` should still make that parser return null. An account JSON should produce one `Account` with all seven fields filled.